The paid/unpaid invoice screen is bound through a generic binding class, RefreshListBinding2, whose unclear name says nothing about which layout it serves. Give the screen's binding a name tied to the invoice paid/unpaid fragment, so readers can find the layout it belongs to. Refresh and sync behaviour stay as they are.

InvoicePaidUnpaidFragment keeps a lateinit binding typed as RefreshListBinding2. SyncStatusObserver reads fragment.binding into a local of that type, takes refreshLayout from it and stops the spinner before it looks at the sync result. InvoicesBinding extends RefreshListBinding2 as its base. Nothing about that name connects it to the invoice fragment. Renaming the base binding class to FragmentInvoicePaidUnpaidBinding, which follows the usual fragment_… layout naming, makes the link obvious. It is only a name change, so callers that rely on refreshLayout should keep working as long as the renamed class still exposes that field.

Every reference has to move together, or the build breaks. That means the import and local type in SyncStatusObserver, the fragment's field and import, and the superclass of InvoicesBinding. The binding class and probably its layout file change as well, and the inflate call and any other users of RefreshListBinding2 still need a look. A build that compiles cleanly is the main check. A quick pull-to-refresh on the screen should still stop the spinner.